The TorvoLin web view model still uses unclear single-letter types for its networking: the download request builder, the entry point that starts the POST, and the response passed to `handleResponseBody`. It also imports `IssuedDocRequest` and `AppLogger` from packages the rest of the TorvoLin screens and the data manager no longer use. This makes the download flow hard to read, and the class falls out of step with its neighbours, so the build may break. The class should use the real networking and OkHttp types and the same shared model and logger as the rest of the app, with no change in behaviour.

Right now the two download paths, the web one and the bot one, do the same thing. They fill a `DigiDownloadRequest` with the uri, the filename and a fixed "testing" token. They get a `b_2` builder from `d_2.post(url)`, add the request as url-encoded form parameters, attach the client from `HttpClientProvider.getOkHttpClient()`, and hand the built request to `getAsOkHttpResponse` with either a `WebDownloadCallback` or a `BotDownloadCallback`. The static `handleResponseBody` takes a `d1_2` as its response. Those names are unclear, but the method chain is plainly a fast-networking style POST builder that yields an OkHttp response. So I can swap in the real types: `AndroidNetworking.post(...)` returns an `ANRequest.PostRequestBuilder`, and the response is `okhttp3.Response`.

The other reason for this work is that neighbouring classes have moved on. The data manager interface and the other TorvoLin view models now import `IssuedDocRequest` from the kotlin torvolin model package, and they take `AppLogger` from `app.ui`. If this class keeps the old `IssuedDocRequest`, any object it builds and passes to the data manager is probably the wrong type. So I'll point both imports at the same packages the other classes use. I'm only changing where types come from; I'm not moving any classes, so the method bodies stay as they are apart from the declared types and the class that starts the POST.

I thought about leaving the builder as `var`-style inference or wrapping the networking call in a helper. But the surrounding code already declares a local builder variable on each path and chains on it. Naming the real builder type keeps that shape and keeps the two paths identical. That is less risky than reshaping a flow that both callbacks depend on. The imports I leave alone stay as they are: `AnalyticsUtils`, `DownloadedFilesHelper`, `HttpClientProvider`, `ResponseParser`, `SchedulerProvider` and `DataManager`.

The risky part is the signature of `handleResponseBody`. Switching its first parameter to `okhttp3.Response` means every caller has to pass that type. The two callback classes probably receive the OkHttp response in their success method and forward it here, so I still need to check that they, and any other callers, compile against the new parameter type. The comment says the body is read on a new thread and `digiDownload` isn't passed along. The `jsonObject` reaches `handleCallBack`, which reads its "action" key. Both of those behaviours should survive unchanged, and so should the empty catch on the bot path.

For tests, I mainly want a clean build of this module together with the data manager and the sibling view models, so the `IssuedDocRequest` types agree. Beyond that, a test could call `handleResponseBody` with a hand-built `okhttp3.Response` and a JSON object carrying an "action" key. It should check that the body is read and the action is routed as before. A second check could confirm that both download paths still send a url-encoded POST to the given url with the provided OkHttp client.